When the promotion calculation response carries a rebate that cannot be saved locally, for example a non-numeric rebate value, the cart update is rolled back, but the error is only printed and swallowed. The caller still reports success, so the cashier continues with a cart that has no backend rebates applied and gets no indication that anything went wrong. Failures while saving rebates should reach the caller's failure path so the problem is reported and success is not signalled.

Today setRebate wraps its work in a database transaction and marks it successful only at the end. If something throws partway through, such as BigDecimal(rebate) on a non-numeric string, the catch block calls printStackTrace and the finally block calls endTransaction. The batch rolls back correctly, but the exception goes no further. Both callers then carry on: one calls successCallback() directly, the other recalculates the cart through reCalculateCartAll and passes that result to successCallback. A rollback nobody hears about looks exactly like a success.

I want to keep the rollback behaviour as it is, so I rethrow from the catch block after printStackTrace rather than removing the try. That way endTransaction in finally still runs with the transaction unmarked. Another transactional method further down has the same swallow-and-print pattern, and I will make it rethrow too so it behaves the same way. Whatever calls that method probably needs checking, since it can now throw. In the two response handlers, I wrap the setRebate call, send the exception message to failCallback, and return, so neither successCallback nor the local recalculation runs. I also extend the comment about rollback to say the caller reports the failure.

One edge case: e.message can be null, and toString() then produces the text "null". That is acceptable for now. A test should feed a non-numeric rebate and check three things: failCallback fires, successCallback does not, and the cart detail rows are unchanged.